The drawingml element classes, ByteValElement among them, still parse and write through the old internal helper types. These are the reader type SheetRange, the writer XmlWriter3, and Delegate, StringExtensions, NameTable and LongConverter from the c.a.s.internal support, util and xml packages. The rest of the code base is moving to the shared internal system and system.xml packages, which offer a standard XML reader and writer. These element classes should accept and emit through those shared types. Then chart elements can be built from the common reader and written by the common writer without bridging between two parallel XML abstractions.

ByteValElement holds a single byte "val" attribute, and zero stands for an absent attribute. Its public constructor, its parseContent override and its private readAttributes all take a SheetRange. The reader calls it uses are getLocalName, moveToNextAttribute, getPrefix, isEmptyElement and moveToElement. writeElement takes an XmlWriter3 and calls writeStartElement. These names match the XML reader and writer in the internal system.xml package, so the body logic can probably stay as it is and only the imports and parameter types need to change. Delegate and StringExtensions move to the system package, and NameTable and LongConverter move to system.xml. I still need to confirm that the new LongConverter formats bytes the same way, so that attribute output does not drift.

I could wrap the new reader in a SheetRange adapter instead. The signature types would then leak into every sibling element, though. AxIdElement, IntValElement, DataPoint and BoxElement all override the same parseContent and writeElement from XmlElementBase. That means XmlElementBase, including initFromReader, has to switch types at the same time, or the overrides stop compiling. These classes therefore have to change together, and any other subclass or caller that passes a SheetRange needs a look as well.

The edge cases are the behaviour the comments spell out, and it must survive the swap. A self-closing element reads only its attributes. xmlns-prefixed attributes are skipped. moveToElement restores the cursor after the attribute loop. A zero value is not written. A test should parse a self-closing element with a nonzero val and an xmlns declaration and get the value back. It should also check that writing zero emits no val attribute and that rereading that output yields 0.